The contact avatar in SelectContactScreen gets its initial letter from an unclear helper, `Z0()`, imported from `cn`. Replace it with readable standard-library code that means the same thing, so the intent is obvious. Keep the empty-name fallback to "" unchanged.

Right now the avatar Text in SelectContactScreen takes `item.userName.Z0()?.toString() ?: ""`. The only use of the `cn.Z0` import is this one call. From the nullable result and the empty-string fallback, `Z0` is probably a first-char-or-null lookup on the name, but the name itself says nothing. Kotlin's `firstOrNull()` on a CharSequence does exactly that. Switching to it keeps the null-safe chain and the "" fallback, and it lets me drop the `cn.Z0` import.

I'll use `firstOrNull()` and not `first()`. `first()` throws on an empty string, and the `?:` fallback plainly expects the empty case. That is unlike the spots elsewhere where an `isNotEmpty` guard comes before the call. The other Text settings, the 10.sp white centered text, stay as they are. A small test should pin down two cases: a name like "Ali" renders "A", and an empty userName renders "" and does not crash.